Exception handlers in ClientTestimonials and many other screens, adapters and receivers log failures through an unclear helper, com.facebook.imagepipeline.nativecode.b.F (sometimes b.i0), that belongs to an image library's internals. This makes logging hard to understand and ties our error reporting to another library's internals. Failures should be logged through the app's own logging utility, at the same levels as today.

In ClientTestimonials, two catch blocks hand e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One wraps the back-button listener setup in the create path. The other wraps the assignment of testimonials. The call does log, but its name explains nothing, and it reaches into a third-party package for basic app logging. The same pattern appears in many classes, so I am fixing it across the codebase rather than only in this file. I am routing these calls to AppLogger in the utils package. Where b.F is used I call AppLogger.debug. The one b.i0 call, in ExamResultClickListener, becomes AppLogger.info, which keeps the split between the two levels.

Only the logging call changes. Control flow, the catch scope and the empty-list check after the assignment stay as they are. Each touched file needs the AppLogger import. In WorkoutReminderNotificationReceiver the old b import has to go. A null localized message should still be handled; that depends on how AppLogger treats null, which needs a look. A test should confirm that a thrown exception in these blocks reaches AppLogger at the expected level without crashing the screen.